The fragment that lists a user's posts does not fit the rest of the forum module any more. It calls its refresh layout and its disposable container through unclear single-letter methods. It treats the current user id from the session as a Long. It wires the delete action into its adapter in a way the adapter no longer offers. The screen should build against the current session, adapter and refresh-layout APIs and behave as before:

- Paging and overscroll stay switched off at start.
- Only the list's owner gets the delete action.
- Pending requests are dropped when the view is destroyed.

Today PostFragment collects its request disposables with disposables.b(d) and clears them in onDestroyView with disposables.d(). In initView it configures fragment_mine_post_refresh_layout with g(false), M(false) and K(false), and in setRefreshListener it hangs its load-more listener on it with O(...). Nobody can tell from those names what each call does. They probably also do not match the methods the container and refresh layout really expose. In the same method it reads uid from the arguments, defaulting to UserSession.getUserId(), or takes that id directly when there are no arguments. That only works if the session returns a Long. The new presenter and MyReplyFragment both call UserSession.getUserId().toLong(), so the session id is no longer a Long here.

I will map each call to its readable meaning: add and dispose on the disposable container, and setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag and setOnLoadMoreListener on the refresh layout. I keep the same false values so the refresh behaviour does not change. Both uid defaults get .toLong(). For the remove listener, the adapter is now driven through setOnRemoveClickListener(this) instead of a writable removeClickListener property. The ownership check around it stays: fromPersonCenter plus uid.toInt() equal to the session id. The onLoadMore parameter type j_2 is an unclear name that I leave alone for now, though it probably deserves a look.

I still need to confirm that MyPostAdapter really has setOnRemoveClickListener. I also need to confirm that the refresh layout's setters take a Boolean as called. A test should pin down four things:

- The owner opening their own list from the personal centre gets the delete action, and someone viewing another user's list does not.
- A missing uid argument falls back to the session user.
- Load-more is off on first show.
- Destroying the view disposes outstanding requests, so a late response does not touch a dead view.